The ellipse animators in the voice animation code no longer build against the current dependencies. EllipseView now lives in a different package, EllipseParamsAnimator exposes isFinished, duration and isStarted as Kotlin properties rather than getter methods, and EasingCurves offers its ease-in-out interpolator as a property. Every animator needs updating so the module compiles again, with no change in animation behaviour.

EllipseAnimator2 and its siblings (EllipseAnimator, IdleAnimator, ProcessingAnimator, EllipseAnimatorGroup, SingleEllipseAnimator, RmsEllipseAnimator, EllipseGroupAnimator) import EllipseView from de.meldalio.mvk.ui.audio.views.animation. Some of them override isFinished(), getDuration() and isStarted() as functions, and some call EasingCurves.getEaseInOutInterpolator(). Once the interface declares vals, those function overrides no longer match anything, and the old EllipseView import and getter call fail to resolve. Adding shim functions is not an option, because the override shape is set by the interface. So I switch to the new EllipseView package and override each property with a custom getter that keeps the existing body. In EllipseAnimator2 isFinished still returns initialActive, duration still returns createdTime (a timestamp, odd as that is), and isStarted returns initiallyStarted. I also use the interpolator property.

The composite animators call it.isFinished() on their children, and these call sites change to property access. The any-based logic stays the same, including returning false for an empty list. Inside EllipseAnimator2's animator apply block, the assignment to duration targets the ObjectAnimator receiver. It is worth checking that it does not now resolve to the class's new val. A test should check that the rotation durations and the isFinished results are unchanged.